The profile test drives the avatar screen's GL renderer by reflecting into GLSurfaceView's private renderer and calling its surface callbacks from the test thread, using a hard-coded 1080×1920 size. On a device, those calls come from the view's GL thread at the view's real size. The test should set up the surface the way a device does, and the same way the room and stories tests do.

Right now ProfileTest uses java.lang.reflect.Field to pull mRenderer off the GLSurfaceView. It then calls onSurfaceCreated and onSurfaceChanged(null, 1080, 1920) directly on the test thread. That skips the GL thread, so any state the renderer sets up lives on the wrong thread. The fixed size can also differ from the view's laid-out width and height. StoriesTest has the same setup inline, minus the hard-coded size. RoomScreenTest queues the calls onto the GL thread but never waits for them to finish. So there are three slightly different copies of the setup.

I'll add one helper to AppHost, surface(GLSurfaceView). It reads mRenderer via ReflectionHelpers and queues both callbacks with queueEvent, using gl.getWidth() and gl.getHeight(). A CountDownLatch plus runUntil with a 5_000 limit waits for those calls to run. It throws an AssertionError ("no GL thread") if they never run, rather than letting the test hang or pass silently. It returns the renderer, because RoomScreenTest draws frames on it later. ProfileTest then calls host.surface on glSurfaceViewProfile and drops the GLSurfaceView and Field imports. StoriesTest and RoomScreenTest switch to the same helper. One thing to confirm is that the profile view has been laid out by then; otherwise the size would be zero. The test should still show the gallery button after the default-stub click.